Every test that puts an adapter on screen through the Host helper first has to build a ListView itself and pass it in, though each caller passes the same new ListView. That is repeated boilerplate. The helper should take just the activity and adapter and return the list it shows.

Right now Host.show is generic over any AbsListView subclass T. It takes the activity, a list the caller built, and the adapter. It sets the adapter, makes the list the activity's content view, lays it out and hands it back. Every caller I know of (VideoAdapterTest, DragListAdapterTest, SavedListsTest, SearchAndSpinnerTest and the Example class) passes new ListView(activity). So the generic parameter buys nothing, and each call site carries a redundant constructor call.

I'll drop the list parameter and have show create the ListView from the activity, returning ListView instead of T. That means swapping the AbsListView import for ListView. I won't keep an overload that still takes a list, because no test uses another list type, and a second entry point would only invite drift. Every call site needs updating, and I should probably search the project for any other Host.show caller. The existing assertions on child rows then check that the list the helper builds is still set as content and laid out, so children exist.